The connectivity helper used across the app has names that say nothing: the class is `b` and its check is `a()`. Every screen that checks for a network connection before loading data (drug search, events, guidelines, news detail, specialty lists and others) reads as `connectivityChecker.a()`, so it is hard to tell what the code guards. I want the class and its method to have names that plainly say "network checker" and "is connected", used the same way everywhere, with no change in behaviour.

In BaseDrugSearch the field `connectivityChecker` has the type `com.handmark.pulltorefresh.library.internal.b` and is built from the application context during setup. A comment there says it must exist before a linked search calls `startSearch`. Its `a()` call gates three paths. The first is `startSearch`, which hides the keyboard and runs a non-empty term. The second is the search text watcher, which hides `innovatorPanel` and acts on the trimmed term. The third is the reload path, which calls `saveAdIndex()` and reads the cached SERP from `CacheStore`. Nothing is broken. The only trouble is that `b` and `a()` give no hint of what they do, so anyone reading these branches has to open the class to learn it is a connection check.

I rename the class in place to `NetworkChecker` and its method to `isConnected()`, keeping the same package. I could instead wrap `b` in a new, well-named class inside the app. That would leave the opaque class in use and add a layer for no gain. A rename keeps a single type. Both constructors stay: the one taking only a context, which BaseDrugSearch uses, and the one taking a context plus the activity, which screens such as SpecialtyActivity and NewsDetailActivity use.

The rename has to reach every caller at once or the build breaks. Besides this file, that means the activities, WebAppInterfaceHandler, SearchResultAdapter and probably other files that use `b` or `a()`. A project-wide search for the old names should turn up nothing afterwards. Some comments, here and in SpecialReportMainLayout, still say "a()". They probably deserve a later touch-up, but I leave them alone for now. The test is mainly that the build compiles and that behaviour does not move. Search should still start and hide the keyboard when connected, and the offline branches should still skip loading just as before.